The video-on-demand player screen drives ExoPlayer through short, meaningless class and method names: single letters, c.d.a.a.j0, and many overloads all called a or b. It also compares playback states against the bare numbers 2 and 3. Nobody can tell at a glance which call prepares, seeks, pauses or releases the player, and a library upgrade would break it silently. The screen should use ExoPlayer's public, documented API and named playback-state constants, with no change in behaviour. The same clean-up is needed in the other player screens and their tests.

Today this activity holds its player as a j0 and builds it through c.d.a.a.l.a with a c.d.a.a.u0.c_2 wrapping a c.d.a.a.u0.a_2.a_3 and a c.d.a.a.v0.o. It loads media through a c.d.a.a.v0.s data source factory, a c.d.a.a.p0.e_2 extractors factory and a c.d.a.a.s0.q media source. Every player interaction except the state query q() goes through overloaded a(...) and b(...) methods. The listener class implements c.d.a.a.a0.b_2. Its callbacks, such as a(boolean), a(int), a(boolean, int) and a(), differ only by their parameter lists. What each one means comes from a comment or from guessing.

That is the whole problem. The code works, but it only stays correct while those exact names resolve to the same things. Readers cannot review it. In the state-change callback, a comment has to explain that 2 means buffering and 3 means ready, because nothing else says so. The fix is to name each thing by its public ExoPlayer identity. The player becomes SimpleExoPlayer, created with ExoPlayerFactory.newSimpleInstance. Track selection uses DefaultTrackSelector with AdaptiveTrackSelection.Factory and DefaultBandwidthMeter, and media loads through DefaultHttpDataSourceFactory, DefaultExtractorsFactory and ExtractorMediaSource. The listener implements Player.EventListener with onLoadingChanged, onPositionDiscontinuity, onTimelineChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onPlayerError, onPlayerStateChanged, onSeekProcessed and onTracksChanged.

I map each call by its argument shape and its place in the flow, and I keep the order of calls the same. In initPlayer the steps stay: setPlayer, prepare, startPlayer, then addListener. initPlayerWithoutController still turns off the controller and pauses after prepare. The resume button seeks to the parsed savedPosition, the start button seeks to 0L, the key handler calls showController, and releasePlayer calls release and keeps its null check. startPlayer and pausePlayer become setPlayWhenReady(true/false) followed by the same state query as before. I could have kept the numeric comparisons and only renamed the types. But Player.STATE_BUFFERING and Player.STATE_READY make the old comment unnecessary, so I use them and drop the comment.

For edge cases I am careful not to disturb the ready-state branch. It still relies on the caught exception when lastMovieName is null, so the buffering layout is still handled on a first play. onPlayerError keeps logging error.getMessage(). Because the listener methods keep their @Override annotations, a wrong signature is still a compile error, as it was before. That check is worth having here. The constructor of ExtractorMediaSource keeps the same five arguments, with the handler and listener passed as null.

The rest of the project has to move together. The EPG player screen and the radio screen use the same opaque names and need the same renaming, including their listener interfaces and track-selector fields. The EPG screen's field player_t becomes player, so anything that reaches it by reflection must follow. The build dependency probably needs to point at the published ExoPlayer artifact that exposes these packages. I still need to check that the version has the overloads used here, such as the five-argument ExtractorMediaSource constructor and the newSimpleInstance overload that takes a track selector.

Tests should check behaviour, not names. For this screen, a test should start playback from a stubbed URL and wait until getPlaybackState equals Player.STATE_READY. It should also check that the buffering layout appears during STATE_BUFFERING and hides afterwards. Further checks: the resume path seeks to the stored position, the start path seeks to zero, and releasing twice does not throw. The existing radio and live-TV tests read the player by reflection and compare against 3. They should switch to SimpleExoPlayer and Player.STATE_READY, and use the renamed field where it changed.